The Realm query helpers `whereShownNow` and `getCategoriesByType` are built from single-letter calls such as `V()`, `N`, `A`, `q` and `t()`. No one can tell what they filter on without guessing. They should read as the standard Realm query API, with the same filtering behaviour, so people can review and maintain them.

`whereShownNow` builds two groups on a `JobOffer` query. One matches when `showFrom` is null, or `N` against now. The other matches when `showUntil` is null, or `A` against now. `V()` is probably the or-connector between the null check and the comparison. From the intent, a job offer shown now, I read `N` as less-than-or-equal and `A` as greater-than-or-equal. Both ends of the window are inclusive of the current instant. `getCategoriesByType` uses `q` as an equality test on `categoryTypeName` and `t()` as `findAll()`. It then flattens the root categories into their leaves.

I'm renaming these to `or()`, `lessThanOrEqualTo`, `greaterThanOrEqualTo`, `equalTo` and `findAll()`. I'm not rewriting the logic, because the goal is readability with no change in behaviour. Other query-building code in the project uses the same short forms, for example `CategoryList`, `EventDateList` and `GlobalSearchFragment`, so those callers need the same renaming. A test should pin down the boundary cases: null `showFrom` and `showUntil`, and dates exactly equal to now.